When the "my" page's view is torn down and rebuilt (for example, the fragment is detached and reattached), its menu list shows every row twice. After that it also probably stops tracking the car: switching cars and coming back does not update whether "车辆管理" is shown. The page should list each row once and stay in step with the current car.

The menu in MyFragment is probably built when the view is created, by appending rows to a list held on the fragment. Detaching and reattaching keeps the fragment instance but runs view creation again, so the rows pile up. The refresh on resume that adds or drops "车辆管理" by car id probably still points at the old adapter or ListView, so the new my_lv never changes. I'd rather rebuild the rows from scratch each time the view is made, and have the resume refresh act on the adapter bound to the current view, than guard the build with a "done once" flag. A flag would leave the new view with no adapter, or tied to a stale one.

The test uses car 1078, which shows "车型选择 车辆管理 形象管理 账号管理 帮助 关于 退出" once after detach/attach. It then sets car 1077, runs pause and resume, and expects the row to be gone from the same ListView. HomeFragment's menu pager likely has the same repeated-build problem and needs a look too.